The static reset hook on the sliding menu fragment keeps pointing at a fragment after that fragment is destroyed. Triggering a reset then runs against a dead instance and keeps it from being freed. Once a fragment goes away, the hook should stop calling it, unless a newer instance has already taken the hook over.

Right now onResume assigns a new anonymous SlidingMenuResetListener to the static slidingMenuResetListener every time, and that listener calls resetFilterConfig on this fragment. onDestroy only calls super, so the static field keeps holding the anonymous class, which holds the outer fragment. After destruction, a reset call reaches a fragment whose views are probably gone, and the fragment cannot be collected.

Setting the static field to null in onDestroy without any check would be wrong. Another instance may have resumed after this one and replaced the hook, and clearing it would break that instance. So I keep the listener this instance created in an instance field, mResetListener, and publish it to the static field. In onDestroy I clear the static field only when it is still the same object as mResetListener, and I always drop the instance reference. Callers that use the static hook probably need a check that it is non-null before calling it. Tests should cover two things. Destroying the only instance leaves the hook null. Destroying an older instance after a newer one has resumed leaves the newer listener in place.